Several dialog and badge setup spots in the friend detail screen pass raw numbers to Android layout calls: hex gravity values like 0x57, 0x37 and 0x11, window sizes of -1 and -2, and a typeface style of 1. Nobody reading these can tell what the dialogs' placement or the badge style is meant to be without looking up framework constants, and a wrong digit would go unnoticed. Please make these calls readable by using the framework's named values. On-screen behaviour must not change: the same dialog positions and sizes, the same centred bold badge text.

Three dialog builders in this class share one pattern. Each sets the content to R.layout.simplemsginput, gets the Window, and calls window.setLayout(-1, -2), then setFlags with FLAG_KEEP_SCREEN_ON, then setGravity with a literal. Two of them use 0x57 and the search dialog uses 0x37. Elsewhere, inside the member list code, an unread badge TextView gets setGravity(0x11) and setTypeface(null, 1). All of these are magic numbers for values the Android framework already names.

The literals decode simply. -1 and -2 are the values of ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, so each dialog is full width and as tall as its content. For gravity, 0x50 is Gravity.BOTTOM and 0x30 is Gravity.TOP, and 0x07 is Gravity.FILL_HORIZONTAL. That makes 0x57 a bottom-anchored dialog that fills the width, and 0x37 the same at the top. This fits a search box sitting above the list while the create-group and edit-signature inputs sit at the bottom. 0x11 is Gravity.CENTER, meaning horizontal and vertical centre together, and style 1 is Typeface.BOLD.

I am writing the gravity values as OR'd flags, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and Gravity.TOP | Gravity.FILL_HORIZONTAL. These produce exactly the same int as before. I considered swapping FILL_PARENT for MATCH_PARENT, but that would pull in an API-level question I don't need to settle for a readability fix. FILL_PARENT has the same value and works on every level the app might target. I also considered pulling the repeated dialog setup into a helper, since the three blocks are nearly identical. That is a larger refactor with its own risks, so this change stays a pure one-for-one replacement of constants.

For imports, Gravity needs a new import from android.view. I still need to check that ViewGroup and Typeface are already imported in this file. Typeface probably is, given the Drawable and span usage nearby, but I'll confirm before building. If either is missing, the file won't compile, so I'll add whatever import is needed. No other file needs to change, because every value here is a compile-time constant with an identical result.

The one thing to watch is getting each mapping exactly right. It would be easy to reach for Gravity.FILL, which is 0x77, or CENTER_HORIZONTAL, which is 0x01. Either would silently change how the dialogs sit or how the badge text is placed. I'm checking each expression against its old literal rather than trusting the intent I've read from context.

A test only needs to pin down equality. Gravity.BOTTOM | Gravity.FILL_HORIZONTAL should equal 0x57, Gravity.TOP | Gravity.FILL_HORIZONTAL should equal 0x37, Gravity.CENTER should equal 0x11, and Typeface.BOLD should equal 1. FILL_PARENT and WRAP_CONTENT should be -1 and -2. Beyond that, I'll do a manual check: open each of the three dialogs and confirm each one still spans the full width and sits at the same edge as before, and that the unread badge text is still centred and bold.